The account login screen and the web viewer fragment import the Facebook login event from two different packages, so they probably cannot both receive the same login result. The sign-in page script should also get the relay server's full address, not just its port.

Right now AccountLoginActivity imports FacebookLoginEvent from fblogin, and WebViewerFragment imports it from loginevent. The helper that starts a Facebook login posts one event type on the EventBus, along with a result code and either the result or null. Both screens have to subscribe to that same class, so I am moving both to the event class in app.event. I am not keeping two look-alike classes. The fragment's stray reference to a progress bar id from the Facebook login resources also needs to point to its own R.

In injectJavaScriptToDetectVideoElement, the script is built from relayServer.getPort(). The page scripts read the relay as a full address, AM_INTERNAL_SERVER_URL, so I am passing relayServer.getUrl() instead. This means ssoScriptHelper.buildScript needs to take a string URL, and any other callers still need a look. The null check on relayServer stays as it is. The relay test already posts a resource to the local address and then reads it back with a GET, but it builds that address itself from getPort(), so it does not pin down the format of getUrl() that the script relies on.